The vlayout adapters, including the goods-evaluation view, refer to the vlayout linear layout helper through an unclear name, `k_2`. They also call `ImageLoader.loadImage` and `ScaleHelper.scaleViewGroup`, which no longer match the helpers' current method names. Code written this way is hard to read and may not build against the libraries. The adapters should use the libraries' proper names so the code compiles and reads clearly, with the same layout, image loading and scaling as before.

Right now `EvaluateGoodView` imports `com.alibaba.android.vlayout.layout.k_2` and creates one as its `LayoutHelper`. Since it stands where a plain one-per-row helper belongs, that is probably vlayout's `LinearLayoutHelper`, and I'll use that name. The view also loads the product image with `ImageLoader.getInstance().loadImage(...)` and scales the inflated `evaluate_good` layout with `ScaleHelper.getInstance().scaleViewGroup(...)`. The same three odd call sites appear in `EvaluatePictureAdapter`, `FansView`, `ClssfyHotBrandItemView`, `EvalutaideoBaskView` and `ExchangeGoodAdapter`. `ExchangeGoodAdapter` even declares its field with the `k_2` type. So this isn't a local quirk. The fix is a consistent rename across every adapter, with `load` and `scale` as the image and scaling methods.

I could add a thin wrapper or alias that keeps the old names working. That would only hide the mismatch, and each call would still carry the same arguments through. A direct rename keeps the arguments, and it leaves the `GridLayoutManager` with 3 columns and the per-bind picture adapter untouched. I still need to check that `load` and `scale` take the same parameter types as before: a context, a string path and an ImageView for one, and a ViewGroup for the other. I also need to search the rest of the project for leftover `k_2`, `loadImage` and `scaleViewGroup` references. A build is the main test. After that, a quick check on a device that the evaluate screen still shows rows, images and scaling as before.